The calibration flow test covers the portrait check but never runs the landscape check. A regression there, where the arm taps in landscape pixels after the phone is turned, would go unnoticed. The test should run the landscape calibration end to end and confirm it reports completion.

Today the test clicks into the portrait calibration. It waits up to 30_000 ms for the calibration page to return to the top, then checks for "竖屏校准完成" and that client.calibrated is set. After that it clicks "离开" and asserts RESULT_OK and "当前手机已校准". The landscape path, which turns the phone and has the arm tap in landscape pixels through ORIENT, gets no coverage. It also can't be exercised from anywhere else in this flow.

I'll insert the landscape step right after the portrait assertions and before leaving. It clicks "横屏校准" and asserts that ArmXYSelfTestActivity is on top. It waits with the same phone.until and 30_000 timeout for the page to come back, then asserts "横屏校准完成" is present. I'll use assertNotNull rather than assertTrue(... != null) for a clearer failure. Putting the step before "离开" keeps the final result-code checks meaningful after both orientations have run. A short comment will record why landscape matters.